When deleting host targets, a database failure during the privilege check on the selected targets is only logged. The delete then carries on as if the check had passed. The user should instead get a clear error message and the delete should stop, so it never proceeds on privilege data that is incomplete.

Today the delete data object calls checkTargetsForPriv with the keys and a fresh tgtTable, then builds its noPrivList and continues. Inside the privilege check, a SQLException is caught, stored in a local exception variable and logged at ERROR level, but nothing goes back to the caller. The caller can't tell a failed check from one where every target passed, so it goes ahead using whatever tgtTable happens to contain.

Changing the method signature or rethrowing would affect every caller of checkTargetsForPriv, probably more than this one. The request is already passed in, so I'll have the catch block set a request attribute, privCheckErrMsg, holding e.toString(). Right after the call I'll read that attribute. If it's non-null, I'll put errData=TRUE, errMsg and errType="error" into data and return early, before any delete work starts. A test should force a SQLException in the check and assert that these three entries are returned and no deletion happens.